The Java screens build the shared click listener with the target first and the kind second, and the listener does not accept that order. Also, the rating filter click (kind 17) uses the wrong fragment and sheet types. As a result, the property review rating filter does not open correctly. Java callers need to work as written, and that button needs to show the right bottom sheet.

DispatchingClickListener takes the kind first and the target second. The Kotlin call sites rely on that order, so I don't want to swap the primary constructor. Instead I'll add a second constructor that takes (target: Any, kind: Int) and hands off to the primary one. Java code can then call it the way it already does. One edge case needs a look: a call where the target is itself an Int could match both constructors and be ambiguous. Java callers should probably always pass a fragment or activity, though. The other listener files are updated to match, including the renamed static listener field on ReviewRespondChoiceSheet.

Branch 17 currently casts the target to RatingFragment, reads selectedRating and opens RatingFeedbackSheet. This click actually comes from PropertyReviewFragment. So the branch should read its ratingFilter, set RatingFilterBottomSheet's static logger to the fragment, and show that sheet on the fragment's childFragmentManager. The sheet is still tagged with its own canonical name. The "selected_rating" bundle key stays the same. Because logger is static, the last click decides which fragment gets the callback. A test should check that kind 17 opens RatingFilterBottomSheet, that its "selected_rating" argument equals ratingFilter, and that logger points at the fragment.